The generated view-binding classes, including the one for AttendanceDetailFragment, bind their views through single-letter helpers such as Utils.a, whose meaning is unclear. They should use ButterKnife's descriptively named Utils calls, as HomeFragment already does, so the bindings are readable and consistent across the app.

AttendanceDetailFragment_ViewBinding binds two fields in its constructor: toolbar from R.id.toolbar as a Toolbar, and recyclerView from R.id.recyclerView_att as a RecyclerView. Each goes through Utils.a with the source view, the id, a field description and the target class. That four-argument shape is ButterKnife's find-and-cast helper, which the library names findRequiredViewAsType. HomeFragment_ViewBinding already calls Utils.findRequiredView, so the named API is clearly available, and mixing opaque and named calls makes these classes hard to read and check.

I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are, so missing-view and wrong-type errors still name the same field. This fragment has no click bindings, so only the four-argument form applies here. Sibling bindings also need Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in place of their single-letter forms, and the remaining binding classes still need a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types.